TrackingUser is marked serializable, but some of its fields have types with no serializer: the TrackingDate timestamps and the values of the subscription's attributes map. So the class cannot be serialized at all. It should serialize and deserialize, with the date and attribute-value formats chosen by the app's serialization configuration. Its public shape and the existing TrackingDate type should stay as they are.

TrackingUser and its nested classes are annotated @Serializable, so the plugin needs a serializer for every property type when it compiles. TrackingDate is a plain Java subclass of Date and has no serializer. The attributes map in UserSubscription holds Any? values, which have no static serializer either. That affects createdAt, acceptedDataProtectionAt, acceptedTrackingAt, lastCardCompletedAt, the subscription date and the attributes values.

I could wire a custom KSerializer onto each property, or change the fields to Long millis. Changing the types would break callers that use TrackingDate. Pinning one format per property would repeat the same serializer in five places. I'll mark these types @Contextual instead, so the Json instance's SerializersModule supplies them at runtime. The catch is that the module still needs to be checked for contextual entries for TrackingDate and Any. Without them, encoding probably fails at runtime rather than at compile time. The nullable fields keep their nullability, because the annotation goes on the type.

The Any serializer has to decode a JSON true back into a real Boolean. The KDoc says an attribute counts only when it is exactly Boolean true. A test should round-trip a user with null and non-null dates, and with attributes holding true, the string "true", a missing key and a null map. The flag should stay false in every case except a real Boolean true.